The note detail transaction still uses "tag" names for things that are notes. The `create` parameter, the model read back from the bundle, and the fragment it builds are all named as if they were tags. That misleads anyone reading or changing the navigation code, because the class clearly handles `NoteModel` and `NoteDetailFragment`. The names should match what the code actually handles, and behaviour must stay exactly as it is today.

`NoteDetailTransaction.create` takes a `NoteModel` but calls it `tagModel` and puts it in the bundle under `Transaction.ARG_MODEL`. `transaction` reads it back into another `tagModel` and builds a `NoteDetailFragment` from its `url` and `commentsUrl`. That fragment sits in a variable called `tagDetailFragment`, which then goes to `ft.replace` with the slide animations and the "transaction" back stack entry. The class was probably copied from a tag detail transaction, and the local names were never updated. Nothing is broken at runtime. The names are just wrong.

I'll rename the parameter and both locals to `noteModel` and `noteDetailFragment`. I'll leave the bundle key, the animation resources, the back stack name and the comment about a null model failing the transaction alone. `create` keeps the same parameter types, so callers need no change. A parameter name in Java does not affect call sites. The same cleanup fits elsewhere: in `ZineDetailDataAdapter` the sponsored holder local has a doubled "HolderHolder" name and should become `sponsoredNoteHolder`. No new behaviour means no new test is needed. A check that opening a note pushes a `NoteDetailFragment` with the model's URLs, and that a null model still ends up FAILED, is enough to confirm nothing shifted.